The section cover view is hard to read and maintain because its reactive chains use cryptic one- and two-letter operator names and a cryptically named scheduler import. Its resource and utility imports also don't match the packages the rest of the app is moving to. Anyone touching the invite-sharing flow or the contributor-avatar logic has to guess what each step does. I want this view written against the standard RxJava 3 operator names and the same resource, utility and observer imports as neighbouring views, with no change in runtime behaviour.

Two reactive chains in this class matter. In the invite path, `MagazineActions.fetchMagazineTarget` feeds into `.N { createInviteRequest(...) }`. That is a flatMap into the link request. Then `.D { (inviteUrl, imageUrl) -> ... }` runs a side effect: it hides `inviteButton`, captures a screenshot and starts the share. Then `.i(ActivityTransformers.bindToView(this))` and `.a(ObserverAdapter())` apply the lifecycle transformer and subscribe. In the contributors path, `Section.eventBus.events()` goes through `.K` (a filter for `ContributorsLoaded` on the same section), `.i` (compose with bindToView), `.d0` (map to `AttributionTextBuilder.getContributors`), `.u()` (distinctUntilChanged), `.g0(b_2.c())` (observe on the Android main thread) and `.D` (doOnNext, which lays out up to five avatars). It ends with `.a(ObserverAdapter())`.

The problem is readability, not behaviour. Nobody can tell from `.u()` whether it means distinct or distinctUntilChanged, or that `b_2.c()` is the main-thread scheduler. The fix I want is a straight rename to `flatMap`, `doOnNext`, `compose`, `subscribe`, `filter`, `map`, `distinctUntilChanged` and `observeOn(AndroidSchedulers.mainThread())`. I will keep operator order exactly as it is, including `compose(bindToView)` sitting before `map`. I considered cleaning up the chains more broadly, for example moving the view hiding out of `doOnNext` or reordering the lifecycle binding. I'm rejecting that because it would mix a behavioural change into what should be a mechanical rename. `subscribe` is enough at the end of each chain, since the result is not stored. VideoControlView uses `subscribeWith` only because it keeps the Disposable.

The imports move to match the other files. The resource holders become aliases of `app.resources.R.color`, `R.dimen`, `R.id` and `R.string` under the existing names `ColorRes2`, `DimenRes`, `IdRes` and `StringRes`, so every usage in the body stays untouched. `getColorCompat` comes from `app.common`. `ActivityTransformers` and `Result` come from `rx`, and `ObserverAdapter` comes from `observers`, matching what CommentsView already imports.

There are edge cases to keep intact. The distinct step must be `distinctUntilChanged`, not `distinct`. Otherwise a contributor list that returns to an earlier value would be swallowed and the avatars would go stale. `observeOn` must stay ahead of `doOnNext`, because that block measures resources and mutates child views. The section filter must keep the `isSameSection` check so other sections' events don't repaint this cover. I should also confirm that `rx.Result` really exists under that package before relying on it.

The main check is that the module compiles with the aliased resource imports. A test should pin down behaviour. It should show that a `ContributorsLoaded` event for a different section produces no update. It should show that two identical contributor lists in a row trigger only one layout pass, and that the invite flow hides the button before the screenshot is taken.